EventBus posts across the presenters and activities use bare numeric codes such as 10002, 10004, 10006, 10007, 10008 and 10009. Their meaning is unclear, and a typo would go unnoticed. Every sender should refer to one shared, named set of event keys, so it is obvious what each post means and senders and receivers stay in sync.

Right now NFTShowQueenPresenter, after storing the refreshed user as JSON under USER_BEAN, posts an EventEntity carrying the literal 10009. NFTShowPresenter does the same. HomeDataPresenter, MyFragmentPresenter and BuyVipPresenter post 10002. ReleaseNFTPresenter posts 10008. ShareGetGoldActivity posts 10004 before finishing, and NFTPublishActivity posts 10006 and 10007. The only guide to what these codes mean is a scattering of comments. I'm adding a central EventBusKey holder in the contract package with names like NOTIFY_GOLD, REQUEST_HOME_USERINFO, NOTIFY_NFT_PASS, REQUEST_JUMP_HISTORY, REQUEST_CLOSE_NFT and REQUEST_JUMP_NFT. I'm choosing this over a per-file constant so that every sender shares one definition.

The values have to stay exactly what they are today. NOTIFY_GOLD must equal 10009, because subscribers probably still switch on the raw number. Every presenter post must also stay after the USER_BEAN write, since listeners read it. The subscriber side still needs checking so it uses the same keys. A small test should assert each constant's numeric value, so renames can't shift behaviour.